The business calendar service code has redundant casts in it. Several calls that serialise a map to JSON cast the value taken from globalMap to Map twice. The DAO catch blocks also cast a caught exception to JDBCException before reading its SQL exception. These casts add noise and raise static-analysis warnings. The code should read cleanly and keep exactly the same behaviour.

In the service, three places pass a value to MapUtils.convertToStringJSON wrapped in two casts to Map: the newMapJSON put after the day loop, the same put before baseEditBusinessCalendarUpdateBUSINESS, and the businessWeekend put after copyVOToMap. The second cast does nothing. Dropping it leaves one raw Map cast, which is all the call needs. Nothing changes at run time, and a null newMap still passes through as null, as the comment there says. The DAO catch blocks are similar. Each caught type in the multi-catch is a Hibernate JDBCException subtype, so the union type already exposes getSQLException() and the explicit cast can go. That holds only if all five types share that supertype, and the compiler will confirm it. If every remaining use of JDBCException in the DAO goes away, its import may become unused and should probably be removed too.

I am not adding a typed accessor or generics here. That would spread into MapUtils and the globalMap handling well beyond this cleanup. No new test is needed because behaviour is unchanged. The existing tests for the save, update and JSON conversion paths should still pass, and the CommonException message should still come from the SQL exception.